The main-page screens of the camera have no test covering the mode editor: dragging a mode from More onto the mode bar, confirming, then restoring the default order. That flow should be tested, each test in its own sandbox, and the new test should reuse the existing helpers for opening More and finding views.

MainPageScreensTest already has small helpers. openMore clicks the last title in mode_switcher_titles and waits until btn_more_menu_edit shows. withText walks a view tree to find a shown TextView with matching text. isShown checks that a view exists and is visible. All three are private static, so only that class can use them. The new editor test lives in a separate class, because it needs its own Robolectric config: extra instrumented packages and a screen-size qualifier. It needs the same steps: open More, find the stagger HDR entry by its label, and wait for the editor title.

I want to avoid copying the helpers. Moving them into a shared utility class would be a larger change than this needs. Both test classes sit in the same package, so I drop private and leave the three methods package-private. Their bodies stay as they are. The new test should check that after confirming, the bar preference holds the stagger HDR mode, and that after restoring defaults it no longer does.